Launching the Create Virtual Disk wizard goes wrong when the controller name or the original URL contains characters such as spaces, ampersands, equals signs or non-ASCII text. Today both values are passed through raw, so they probably get split or truncated once they land in the launch URL. Both values should reach the wizard intact, and this fix is needed in both copies of this submit plugin.

Right now the plugin reads ControllerName and OrigURL straight from request.getParameter and hands them on unchanged. ControllerOID, Rules and the others are plain tokens, but these two are free text. A controller name may contain spaces or punctuation, and OrigURL is itself a URL with its own query string. If these values are stitched into another query string, which is probably what happens further down, an embedded '&' or '=' starts a new parameter and the value arrives cut short. I want to URL-encode just these two values at the point where they are read. That way the rest of the method keeps working with ordinary strings, and I don't have to hunt down every place they are concatenated. A small private static helper keeps this in one place per class.

For the edge cases, a null parameter must stay null so any existing null handling downstream behaves the same as before. UTF-8 is always supported, so the UnsupportedEncodingException branch should never run, and returning the raw value there is enough. URLEncoder turns spaces into '+', which servlet parameter decoding reverses. I still need to check that nothing downstream already encodes these values, because that would encode them twice. The same class exists in another file and needs the same treatment. A test should send a name with spaces, an ampersand and non-ASCII characters, plus an OrigURL that has its own query string, and confirm both come back unchanged on the wizard side. It should also confirm that a missing parameter stays null.